The quote count 18858 is hard-coded in several places, including the random-draw loop in PreProcessor and the search loop in SearchFragment. Adding or removing quotes means hunting down every literal by hand, and any copy that is missed goes out of sync and breaks indexing. These places should use one shared source of truth for the count.

In PreProcessor the draw loop calls randomGenerator.nextInt(18858) to pick a quote index and stops early if count > 18858. SearchFragment walks i from 0 while i < 18858. All three copies stand for the same number, the size of the quote set, but nothing ties them together. If the set changes, a stale copy either leaves quotes out or reaches past the end of the quote arrays. I'll point all three at MainActivity.NUM_OF_QUOTES, so that nextInt, the break check and the search bound follow the single constant. A local constant in each class would just bring the duplication back. The value should stay 18858 so behaviour does not change.

The comments that still give 18858 are now only correct for the current value, and I'll leave them alone. I should also check whether other literals elsewhere tie to this count, such as the 20000-slot second pass. I'll leave those as they are for now because they are not clearly the same quantity. A test should check that every drawn index falls in 0 to NUM_OF_QUOTES-1 and that search looks at every quote.